The ability tests for every class (bard, archer, barbarian, swordsman, and the silence check in the keys test) each repeat the same hand-written loop that presses Z, X and C in turn. Pressing all three ability keys should be a single shared step on the test rig, so the tests read more clearly and stay consistent.

In BardTest, and in the archer, barbarian, swordsman and keys tests, every scenario that fires all three abilities spells out a loop over an int array of Z, X and C and calls press on the rig for each key. The bard cooldown check does this twice on the same rig, and then once more on the lyre-less rig that holds a DIAMOND_WAND. The copies are identical, so the intent ("press every ability key once") is buried in boilerplate, and changing the key set would mean editing many places.

I'll give AbilityRig a no-argument method that presses Z, X and C in that order by delegating to the existing press, and call it everywhere the loop appears. The order does not matter to the action-bar assertions, because each compares a list of three identical messages. This is purely a refactor: the existing assertions on XP, cooldown messages and the bard flags (demoralizingCooldown, moralizingCooldown, powerChord) stay unchanged and should pass exactly as they do now. No new test is needed.